The code that sends the user to this app's system details screen, when notifications are off, builds its intent with a hand-typed settings action string and a vaguely named local variable. It should use the platform-defined action name and clearer naming, with identical behaviour, so the code is easier to read and less error-prone.

Inside OperateNoticePermissionExecute, when the notification-permission check fails, the code creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from iAct.packageName, and calls startActivityForResult with request code 1. The literal works, but a typo in it would only show up at runtime, when no activity matches the intent, and it hides that this is a framework constant. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string, so the intent the system receives stays the same.

I'm also renaming localIntent to intent, since "local" says nothing useful. The Uri construction, the request code 1, the surrounding condition and the else branch that records the prompt date all stay as they are. Nothing else in the file or elsewhere needs to change. A check should confirm that the launched intent still has the same action, the package data and request code 1.